The tab indicator under a segmented selector appears one item further along than the selected segment, so it points at the wrong tab. The indicator should sit under whichever segment is actually selected. Otherwise users can't tell which mode, such as timer or stopwatch, is active.

The indicator's measure code takes the track's maxWidth, divides it by count to get one segment's width, and measures the child at that fixed width. It then reports a layout exactly the size of that child and places the child at index times width. Because the layout is only one segment wide, the parent probably centres that narrow box inside the track. The placement offset is then applied from that centred origin, so the indicator lands shifted by an extra segment. The fix is to make the layout claim the whole track. I will report limits.constrainWidth and limits.constrainHeight of the placeable size, which bring the width and height within the incoming constraints, and keep placing the child at index times width.

I do not want to change the offset arithmetic to compensate for the centring. That would depend on how the parent aligns its child, and it would break when the count changes. The height stays the measured maxHeight, clamped the same way. A test should check that, with the first segment selected, the indicator's left edge is at zero, and that it moves by one segment width per index.